The dependency factory for CasinoHomeEnvironmentFactory is typed against an interface with the unclear name a_2, imported from a package called fe. It does not take or act as the standard javax.inject.Provider, so it does not fit with code that hands dependencies around as Provider. It should accept Provider sources for GameDataRepository and MultiJackpotRepository and be a Provider<CasinoHomeEnvironmentFactory> itself, like the sibling factories. Its behaviour must not change: inputs are only stored, and nothing is resolved until get().

Today CasinoHomeEnvironmentFactory_Factory implements a_2<CasinoHomeEnvironmentFactory>. It stores an a_2<GameDataRepository> and an a_2<MultiJackpotRepository>, and its constructor and static create() both take those two types. The class comment says it holds suppliers rather than instances, so nothing resolves until get(). It also says a null supplier is accepted and only fails later, with a NullPointerException inside get(). The problem is only the type. Callers that build or pass these factories as javax.inject.Provider do not match a_2, and the name says nothing about what the type is.

I want the fix to be a type swap to javax.inject.Provider and nothing more. The import, the implemented interface, both fields, and the parameters of the constructor and create() all change. I will leave the get() body alone. Provider also exposes get(), so the calls on the stored sources should still compile as they are. Keeping the class lazy matters. I will not add eager checks or wrap the sources, because that would change when a null source fails. The comment describes exactly that behaviour.

The same swap has to go through the other factories at the same time. JackpotActionsProviderImpl_Factory, GameLaunchProviderImpl_Factory and SdkModule_ProvidesFreeCasinoCreditsRepositoryFactory all take a_2 sources today. Some of them also use other unclear imports, such as qh.CoroutineScope and model.o_2, which move to kotlinx.coroutines.CoroutineScope and dagger.internal.Preconditions. Any code that calls create() probably needs a look too.

A test should check three things. create() built with two Provider stubs returns an object usable as a Provider<CasinoHomeEnvironmentFactory>. Neither stub is called before get(). A null source still fails only when get() is called.